The highlighted error messages on input fields, such as the password checks on the change-password screen, do not show in the app's title color. The span is given a resource ID instead of a real color. Error text should appear in the intended title color on every screen that uses it.

`CommonUtils.highlightText(String)` wraps the text in a `ForegroundColorSpan(R.color.title)`. That constructor expects an ARGB color value, but `R.color.title` is only a resource identifier. The span therefore paints whatever color that integer happens to encode, not the one defined in resources. Every `setError` call in the validation branches inherits the wrong color: the old and new password length checks, the same-as-old check and the confirmation mismatch. To resolve the real color, the helper needs a `Context`. Passing one in and calling `context.getResources().getColor(R.color.title)` is the smallest fix. Reaching for a static application context would hide the dependency.

That makes the helper take `(Context, String)`, so every caller in the project has to change. Activities pass their `context` field, which probably comes from the base class and still needs a look. Focus and click listeners pass their `activity`. A test should check that the span's foreground color equals the resolved resource value, not the raw ID.